When the app starts, MainActivity shows its main screens right away, even while the app is still loading, for example while a premium user's status is being settled. Users can briefly see screens that don't yet reflect their state. While the loading lasts, the activity should show only a plain loading text. Once loading is done, or at once for a user without premium, it should show the normal screens.

Right now onCreate resolves MainViewModel from the Koin root scope so analytics are hooked up early. It then hands setContent a single composable, ComposeLambda(this, 6), that draws the theme, the Scaffold and the screens unconditionally. A LoadingViewModel with an isLoading state exists, but the activity never consults it. I resolve LoadingViewModel the same way MainViewModel is resolved, through m9.u_2.R with f() and the root scope. That way the activity uses the same instance other code drives, rather than a fresh one. I keep the existing screens lambda intact and wrap it. The wrapper reads loading.isLoading.getValue() inside the composable, so a state change recomposes it. When the value is not TRUE it delegates to the screens. Otherwise it draws the generic_loading string through the material3 text call and returns Unit. Using Boolean.TRUE.equals treats a null value as not loading.

The earlier home view-model test that waited for premium to publish is probably superseded by a shell-level check. The ShellTest should set isLoading to true on the activity's instance. It should then assert that the printed tree contains "Loading…" and no Scaffold. The existing default-path tests still cover the non-loading case, where the screens appear.